The code in LiveStationFragment, and in several other screens, is full of explicit casts that add nothing. Entries read from the liveStationInfo lists are cast to LiveStationEntry, and the result of ViewModelProvider.get(LiveStationViewModel.class) is cast to LiveStationViewModel, even though the types already line up. This noise makes the fragment harder to read and review, and it hides the places where a cast really matters. Readers should be able to trust that any cast left in the code does real work. The behaviour of the code should stay the same.

When handling a live status response, LiveStationFragment walks liveStatusResponse.liveStationInfo twice by index. Each time it casts the element to LiveStationEntry before setting flags such as remote and local, or collecting sourceStation and trainNo. It does the same when merging this.localResults.liveStationInfo under the live_add_local_results_to_remote config. In onCreate it casts the view model it gets from new ViewModelProvider(this).get(LiveStationViewModel.class).

The merge loop already calls add with a LiveStationEntry, so liveStationInfo is probably a typed list of LiveStationEntry. If so, get returns that type and the cast is a no-op. ViewModelProvider.get with a Class argument returns that class, so the view model cast is redundant too.

The fix is simply to drop these casts. I am not changing the indexed loops into for-each loops or touching the raw HashSet declarations. That would widen the change beyond removing noise, and any raw-type cleanup deserves its own pass.

The same pattern appears in StationSearchActivity, LiveStationSuggestionFragment, CoachLayoutActivity, PnrFragment, OnBoardingActivity and TransitComposablesKt. I am cleaning those up alongside this file so the codebase stays consistent.

The one thing I must check is that liveStationInfo on both liveStatusResponse and localResults really is declared with a generic element type. If it is a raw List, removing the cast stops compilation, so the compiler itself is the main guard here.

No runtime behaviour changes, because a cast to the static type emits no check worth keeping. A test would pin down that processing a live status response still marks entries as remote and sets local from the train type. It should also confirm that local results whose train numbers are missing from the remote set are still appended when the flag is on.